The local variable names for dialog buttons in the videos adapter do not match the views they hold. In the report/block dialog, the block button is stored in a variable named as a "cancel report" button. In the "after hi limit" dialog, the VIP cancel and buy buttons reuse report-dialog names. Anyone reading or editing these handlers can easily wire the wrong action to the wrong button. Rename the variables so each one says which button it holds. Behaviour stays the same.

In the report/block dialog, the view from `R.id.dialog_submit_block_button` sits in a local called `cancel_report_profile_dialog_button`. It sits next to `submit_report_profile_dialog_button`, which holds the report button. Its click listener dismisses `reportDialog` and then does whatever block handling follows. Because of the name, it reads like a plain cancel button and not the block action. In `dialog_after_hi_limit`, the views from `R.id.cancel_vip_button_dialog` and `R.id.buy_vip_button_dialog` are also stored as `cancel_report_profile_dialog_button` and `submit_report_profile_dialog_button`. That name pair was probably carried over from the report dialog code. The buy button's listener starts `Mine_My_Vip_Activity`, so the "submit report" name is plainly wrong there.

The fix is a pure rename. The block button becomes `submit_block_profile_dialog_button`, which matches its view id and mirrors the existing report variable. The VIP buttons take the same names as their view ids, `cancel_vip_button_dialog` and `buy_vip_button_dialog`. Using the ids directly keeps the variable-to-view link obvious. I am not changing any view ids or layouts. Renaming the resources in XML would touch other files for no gain, and the ids are already right.

Each variable is local to its own method or anonymous block, and I update every use inside that scope, including the `setOnClickListener` calls. I should search the file for any other use of the old names in the same scopes so nothing is left dangling. The compiler will catch any I miss. No test target changes, since nothing a user sees is different. A quick manual check that the block, report, cancel-VIP and buy-VIP buttons still do what they did before is enough.